The article detail screen still depends on the home-screen-specific interstitial ad manager. Interstitial handling should go through the general interstitial ad manager, so that article detail uses the same ad flow as the rest of the app and is no longer tied to a home-only component.

ArticleDetailActivity currently imports InterstitialAdHomeManager and injects it into the field omInterstitialAdHomeManager. The name suggests it is meant for the home screen, which makes it an odd dependency for an article page. I want the activity to depend on InterstitialAdManager instead. That means changing the import and the declared type of the injected field. The field name stays as it is for now, so every call site in the activity that uses omInterstitialAdHomeManager keeps compiling without being renamed. Renaming the field would be tidier, but it would spread the change further than needed.

Other things still need a look. The dependency-injection setup has to provide InterstitialAdManager, and the methods the activity calls on the field have to exist on the new type with matching signatures. The other places that used the home manager are probably changing alongside this. A test, or a manual check, should confirm that the activity gets injected without errors and still shows the interstitial at the same moments as before.